OTA upgrades go wrong on some firmware images. An image with more than one section can be rejected or mis-checked because every section after the first is read from the wrong position. When an upload resumes from an offset, the number of chunks can also be wrong: a trailing partial chunk may be dropped or an empty one added, depending on the total file length rather than the bytes actually being sent. Both need fixing so resumed and multi-section upgrades deliver exactly the image bytes. The compression should also use the standard jzlib library instead of the SDK's private copy.

The section walk in ProtocolAppToDevice keeps two counters. sectionIndex accumulates only each section's first byte. length is the running position: it advances by that byte and, per the comment, also by the 4-byte little-endian value read at length + 12. The 4-byte value is already read at length + 12, but the first byte is read from updateInfoData2[sectionIndex]. For the first section both counters are 0, so it works. From the second section on, sectionIndex lags behind length by the previous sections' data sizes, so the header size byte comes from inside earlier data. Reading it at length makes the walk match the layout the comment describes. I am also rewording the comment so it says where that byte is read.

The chunking code computes size as the byte range to send: downLoadLength - startCutPosition in one method and startCutPosition in the other. It then takes count = size / temp but bumps count when downLoadLength % temp != 0. With a resume offset that is not a multiple of temp, the round-up decision can be wrong. Testing size % temp makes count a true ceiling of size / temp.

I am switching the jzlib imports to com.jcraft.jzlib, probably so the compressed container can be checked with the standard InflaterInputStream. The build dependency still needs a look. Tests should use a two-section image sent from a non-zero resume offset. They should pin down that the concatenated chunks equal the file from that offset, with contiguous offsets in each packet, and that a flipped byte fails the check. They should also confirm that compressed output inflates back to the exact image.